The tests that start the app through the splash screen each carry their own copy of the launch sequence. That sequence builds SplashScreen with a launcher intent, idles the main looper for a second, then builds BiblioActivity from the next started intent. Copies live in StartTest, DesktopTest, Shelf, Classrooms and DocumentFixtures, and they have drifted. Some grant permissions first, some assert that the splash finishes, some wait for a book and tap its cover. One shared way to open the library, and to open a book from it, is needed so every test starts the app identically.

At present StartTest has a private openLibraryFromSplash. It builds SplashScreen with an ACTION_MAIN/CATEGORY_LAUNCHER intent and idles the main looper for one second. It then asserts that the next started activity is BiblioActivity and that the splash is finishing, and sets up the library from that intent. DesktopTest inlines the same steps without the assertions. Shelf.open grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO before launching. Classrooms.openLibrary goes through its own open helper. DocumentFixtures.openFromLibrary goes further: it waits for the title on the shelf, clicks the first cell of covers_grid, checks that EPUBReaderActivity was started, builds it and settles for 300 ms. Each copy drifts on its own, and a change to the startup, such as a different splash delay, would mean editing five places.

I am moving this into one test-support class, Library. Library.open takes one argument, and every caller here passes null. Library.openBook(title) replaces openFromLibrary and returns something whose get() yields the reader. I keep StartTest's checks in the shared open, namely the target class and the finishing splash, because a silent wrong intent would make later failures confusing. Keeping a thin wrapper in each file would preserve the duplication, so I delete the helpers outright. That includes Shelf.open, Classrooms.openLibrary and DocumentFixtures.openFromLibrary, and their now-unused imports go too.

Whether the permission grant from Shelf.open ends up in Library, or becomes the caller's job as it already is in Classrooms.openMyClass via Device.grantPermissions, still needs a look. The same goes for any other callers of Shelf.open. Dropping the grant could change whether permission dialogs appear. StartTest relies on the first shown dialog being the login when no user is connected, so that test pins down the launch behaviour. The DesktopTest reader test checks that openBook still reaches an EPUBReaderActivity from the first cover.